The debug/service screen binds its "apply" and "close preset" buttons to `applyPeq` and `closePreset` on the device controller, but the controller offers no such actions, so the screen cannot drive test writes. Service staff need a one-tap test write and a flat EQ write, to check that writes reach a connected DAC.

DebugScreen takes `c::applyPeq` and `c::closePreset`, yet DeviceController only has `readActive`, which calls `refresh()`, plus private launchers such as `launchRead`. I need the two entry points. Both should run the existing service ops `serviceTestWrite` and `serviceTestWriteFlat`; I should check that those exist with a suspend `(DacHandle)` shape. Building separate write paths would duplicate the error and epoch handling that `launchOp` already does. So one small `launchService` helper finds the DAC and returns early if there is none, if USB permission is missing, or if `busy` is set. Otherwise it sets `busy` and hands the op to `launchOp` with `dac_write_failed`, the current `connectionEpoch`, and `keepSnapshot = true`, so a service write does not wipe the displayed state.

The screen passes an EQ index to `applyPeq`. The test write always targets band 1, so the index goes unused and I suppress that warning rather than change the screen's call. A test should pin down three things. With no DAC or no permission, nothing launches and `busy` stays false. A second tap while busy does nothing. A failure surfaces as the write-failed message.